The short flag passed to getParty and getPartyRole means "which related entities to load". The business interface and the remote wrapper already call it requiredEntities. The server-side tie still calls it partyClass in one method and roleClass in the other, and calls the parent party reference rolePlayer. Anyone reading the server path could take the flag for a class or type code, or mix up which reference is which. The remote layers should use names that match the interface and the wrapper. Behaviour and the wire format must stay exactly as they are.

In the tie, the getParty handler reads an ApplicationContext and an ObjectReference as values, then reads a raw short with read_short, and passes all three to target.getParty. It stores that short in a local called partyClass. The getPartyRole handler reads context, ref and type, then a second ObjectReference into rolePlayer, then a short into roleClass. It calls target.getPartyRole with the five values in that order. The comment above that handler repeats the same names. Nothing here is functionally wrong. The problem is only the names.

The interface declares the trailing short as requiredEntities on both methods, and the wrapper uses that name too. So partyClass and roleClass wrongly suggest a classifier of parties or roles. The fourth getPartyRole argument is the parent party reference: the interface calls it parentPartyObjRef, and the wrapper is moving to partyRef. Calling it rolePlayer in the tie points the wrong way. I will rename the locals to requiredEntities and partyRef, and update the two comments that mention them so they describe the same thing.

I considered copying the interface's names exactly, such as objectReference and parentPartyObjRef. But this handler already uses short locals like context, ref and type, and the wrapper is settling on partyRef. So I only rename the misleading names and leave ref, type and context alone. Renaming ref in getPartyRole would need its own reason, and the wrapper's choice of rolePlayerRef for that slot probably needs a look to check it agrees with what the bean expects.

The things that must not move are the read order and the types. In RMI-IIOP only the operation name, the argument order and the marshalling calls go on the wire. Parameter names do not. So the reads must stay in the same sequence: two read_value calls, then read_short for getParty, and context, ref, type, partyRef, then read_short for getPartyRole. The objectReferenceClass cache is still shared by ref and partyRef. The exception-reply branches for MissingDataException and the other two declared exceptions keep their repository ids and stay untouched. Alongside this, the stub renames searchOption to requiredEntities and pkObject to partyRoleRef in both its remote and local paths. The interface drops razcopcontext in favour of applicationContext. Other generated layers may still carry old names and probably need a look.

A test should pin down that behaviour is unchanged. A call to getParty through the stub with a given short should reach the bean with the same short and the same two objects. getPartyRole should deliver its five arguments in order, with the fourth reference arriving as the parent party. Each declared getParty exception should still come back to the client as its exact type. Because only names change, existing client and server pairs built on either side should keep interoperating.